The forgot-password screen breaks under ordinary use. On a slow network, if the user closes the security-question dialog before its question has arrived, the late reply makes things go wrong, and the user can no longer get the question and answer it. If the user leaves the screen and comes back, the verification-code countdown on the send button stops. If the screen rotates while the new password is being submitted, the app can crash, and the password may not change. A user should be able to get through the whole reset in each of these cases, then log in with the new password.

The reset flow lives in FindpswActivity. The user types a phone number and presses btn_setpsw_send, which opens a question dialog fragment tagged "en". A network reply fills in that dialog's question. Once the user answers, a code is sent and the send button counts down with text starting "剩余". Then comes step two and the new password, confirmed through btn_setpsw_confirm on an AsyncTask. Each of those replies probably comes back to a dialog, a button or an activity that may no longer be the live one. That is what I need to make hold up.

There are three failures, and I think they share one cause: work finishing after the thing it updates has gone. When the question comes back after the "en" dialog was cancelled, the callback probably touches a dismissed dialog or a null view. The question is also lost, so the user can never answer it. The countdown is probably tied to the activity's lifecycle or a handler that onStop clears and onRestart never starts again. It should keep running from where it was, because the server-side wait does not pause. The confirm task probably holds the old activity and touches its views after recreate, which throws on a background or main-thread callback.

I would rather fix each callback so it checks against current state than blanket-retain the activity through configuration changes. The reset has to finish on the activity that exists now: a late question should reach something the user can open and answer, and a late confirm result should reach the recreated screen or simply apply without views. Swallowing errors would hide the crash, but the new password might then never be saved, and the test checks login with it.

The edge cases are all about timing. The test must hold the question request until after the dialog has been cancelled and the main looper has gone idle. Blocking a custom ProxySelector on a CountDownLatch does that without touching the app's networking code, and I put the default selector back straight after the click. For the countdown I go through a real pause, stop, restart and resume on an ActivityController, take the label, and wait for it to change. For the rotation I catch the confirm task's runnable with ShadowPausedAsyncTask.overrideExecutor, recreate the controller, then run it. That way the task truly finishes after the old instance is gone.

The test has to pin down four things. After the late reply, answering the question with "赤霞珠" must show "您最喜欢的葡萄品种?". The countdown must keep ticking after the screen comes back to the front. No uncaught exception may reach the default handler, which I point at an array slot. And tryLogin("newpass1") must land in MainActivity. The test sits beside the existing reset test in LoginJobsTest and reuses its helpers: type, click, answer, checkCode, toStepTwo, idle and waitFor. I still need to check that answer can find a question dialog after the first one was cancelled.